Two problems with running the model from the run window. First, clicking the runner to stop while the climate is still being generated does not stop the run: the worker goes on and starts the next command, so the model runs anyway. Second, a command that writes a lot to its error output, or ends its output right after "Year " with fewer than two characters following, can hang or fail to finish. Stopping should mean nothing further runs, and noisy or short output should still let the run complete.

Today stop() calls cancelRun(), stops the runner thread with runner.stop(), and destroys p if it is set. The worker loop in runWeps never checks whether a stop happened, though. If the stop lands between commands, or between Runtime.exec and the assignment to p, the next command still starts. I add a volatile stopped flag that stop() sets before anything else, and the loop condition checks it. Because exec may return after stop() has already looked at p, I also destroy the new process right after exec if the flag is set. p becomes volatile so stop() sees the current process. While reading, the loop polls stdout but never drains stderr. A child that fills the error pipe blocks, and the worker waits forever. I drain stderr by skipping whatever is available on each pass, because nobody uses that text. parseYear calls substring(jdx + 5, jdx + 7), which throws when the text ends early, as in "Year 3" at the very end. I clamp both bounds to the length so short text parses, and missing text leaves status unchanged.

The tests cover both problems. The first uses "sh" as the climate generator, so it waits on its input. It clicks the runner once p exists, waits for status 9999, and checks that default/output.tmp never appears. The second runs an awk command that floods stderr and then prints "Year 3" with no newline. The run must end with status 9999 inside the join timeout.